The closure classes used by the remapper processor have numbered names like RemapperProcessorHandleGeneratedByGenClosure2 and RemapperProcessorHandleSourceAnnotationsClosure2. These names say nothing about what each closure does, which makes the processor pipeline hard to follow. The classes should be renamed to describe their purpose.

In RemapperProcessor, handleGeneratedByGen runs two mapNotNull steps over the annotated symbols. The second step uses RemapperProcessorHandleGeneratedByGenClosure2, which calls isMetaKeyAnnotation on a KSPropertyDeclaration and yields a Triple of key, KSFile and RemapSort.GeneratedBy, or null. handleSourceAnnotations works the same way: a mapNotNull step followed by a filter that uses RemapperProcessorHandleSourceAnnotationsClosure2, a predicate over the property's annotations. The "2" suffix only tells the two closures of each pipeline apart by position and hides what each one does.

I plan to rename them after what they do: RemapperProcessorHandleGeneratedByGenMetaKeyClosure and RemapperProcessorHandleSourceAnnotationsIsSourceClosure. I'll rename each class and its file together and update the two call sites, leaving the bodies alone. Both classes are internal, so I'll still search for any other references, most likely none. No behaviour changes, so I need no new test. A clean build plus the existing processor tests should be enough to confirm the renames are complete.